The like-list detail screen keeps its network loads running after the user leaves the screen. When a response arrives late, the callbacks still touch views and the refresh spinner of an Activity that has already been destroyed. That wastes work and can crash or leak the screen. A read failure on the response body is also just printed, so the user gets no feedback. Loads should stop when the screen closes, and body-read failures should be reported like any other error.

Right now the Observer in DetailLikeListActivity has an empty onSubscribe, so nothing holds the Disposable. The subscription outlives the Activity, and onNext can run after onDestroy has already cleared the header and background images. I'll keep the subscriptions in a CompositeDisposable field, add each one in onSubscribe, and dispose them first thing in onDestroy. Cancelling inside onStop or onPause would be the wrong fit, because the load should survive a trip to the background. A single Disposable field would also fall short: a retry or a pull-to-refresh can start another load while one is still running, and the composite tracks them all. Once disposed, a composite disposes anything added later, so a subscription that starts late is cancelled right away.

The IOException from reading the body is only printed today. I'll pass it to onError so it takes the same path as a network failure. I still need to check that this onError stops the refresh spinner; the similar fix in DailyNewSongActivity needed exactly that. A test should destroy the Activity while a load is pending and check that no callback runs afterwards. It should also make the body read throw and check that onError runs.